Cancelling the year-change confirmation dialog in the year spinner does not actually cancel. The spinner stays on the year the user just tapped. The selection callback still fires for that new year, so the app acts as if the change had been confirmed. The dialog can also be dismissed by tapping outside it, which skips both buttons. After a real year change, the department spinner still lists departments from the previous year. I want three things: cancel restores the saved year and does nothing else, the dialog can only be closed through its buttons, and switching years shows that year's departments.

Right now the negative-button handlers in both confirmation branches loop over spinnerList looking for the entry whose id matches the saved "selected_year_id". When one matches, they call onItemSelect with the entry at `position`, which is the newly tapped year, not the matched one. So cancel behaves like confirm, and the spinner widget keeps showing the new year. The existing comment even says so.

The fix for cancel is to move the spinner back to the matched index `i` with spinner.setSelection(i), and to stop calling onItemSelect. setSelection fires onItemSelected again, this time for the saved year. That has to be harmless, and nothing in the code yet shows that the event does nothing. I still need to check the listener path, presumably the `check` flag and the comparison against the saved id, to confirm that re-selecting the current year doesn't open the dialog again. If no year matches the saved id, the loop does nothing and the spinner stays on the tapped item. That is an existing edge case I'm not addressing here. The same fix goes into the second branch, which repeats this handler.

Cancelling from outside the dialog, or with the back button, runs neither handler. The spinner would then be left on the tapped year with nothing resolved. The simplest guard is builder.setCancelable(false), which forces the user to choose. The other option is an OnCancelListener that repeats the revert logic, but that means a third copy of the same loop.

For departments, updateDepartments swaps spinnerList for instituteYears.getDepartments(). But setUpSpinner builds its adapter from downloadDepartmentDatas, which is never rebuilt, so the old year's departments stay. I'll clear downloadDepartmentDatas and refill it. The refill iterates the offline department results for the current institute (getDepartmentFromInstituteIdResult). Each offline department whose id appears in this year's departments becomes a DownloadDepartmentData with that id and name, and downloaded set to false. Whether false is the right default, rather than reading the real download state, is worth checking against how the list is first built elsewhere in the class. findFirst can still return null for an unknown year, and that NPE remains. The javadoc needs updating to describe the rebuild.

Tests should cover four things. Tapping a different year and pressing cancel leaves the spinner on the saved year and never invokes onItemSelect for the tapped id. Tapping outside the dialog doesn't dismiss it. Confirming a year change produces a department adapter containing only that year's departments that are also present offline. Switching twice doesn't accumulate stale entries.